The API client's request-building method goes by several different names across the codebase: getRequestBody, createRequest, getApiRequest, getAPIRequest and createRequestBody. Call sites are inconsistent and hard to follow. I want one consistent name used everywhere, so the same operation reads the same way in every listener and activity.

In this listener, two menu actions build requests through postListAdapter.apiClient.getRequestBody. One is "block_post", whose result is routed through a MultiTypeHolder with code 17. The other is "favourite_post", routed through TaggedAdapter with code 4. Elsewhere the same builder is reached as createRequest, getApiRequest, getAPIRequest or createRequestBody. The project is settling on buildRequest as the single name, so both calls here have to follow. Only the method name changes. The action strings, the zero page argument, the position-based post lookup from postListAdapter.posts and the result holders stay exactly as they are.

The alternative would be aliases on ApiClient for each old name. That would keep the sprawl alive, so I'd rather update every caller. Other listeners and activities get the same rename. I still need to grep the whole project for any remaining old names, because they would break the build. This is a pure rename, so compiling is the main check. A test could still confirm that block_post and favourite_post produce the same request bodies as before.